Across the app's activities, adapters and custom views, view lookups still cast the result of findViewById by hand. Those casts are redundant and show up as lint warnings. The lookups should read cleanly without them, and runtime behaviour must not change at all.

In this activity's onCreate, centerImageView, saveButton, deleteButton, centerLayout, nameView and contentView are all assigned from findViewById with explicit casts to ImageView, ImageButton, View or TextView. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise. The (View) cast on centerLayout was never needed at all. I'll drop the casts and keep the `this.` qualifiers and the field types exactly as they are. Each lookup should still return the same object, and a wrong layout id or type should still fail at runtime as it does now.

The same cleanup runs through adapters, view holders and custom views elsewhere, in whatever order is convenient. A few leftover casts in other classes don't matter to correctness. No new test is needed. The build compiling and these screens still inflating and binding is the check, and the lint warning count should go down.